When an activity below the top of the test driver's stack has finished, it is destroyed, but any result it set is thrown away. The activity that started it for a result never gets onActivityResult. That breaks flows where a screen returns a result, starts another screen and closes. The caller should receive that result the way it does on Android.

Right now, after the driver handles the new top, it walks the stack from the second-from-top down to the bottom. For each controller whose activity isFinishing, it drops the matching entry from requestCodes and destroys it. The request code is discarded without being used. So a finished activity that was started with startActivityForResult never delivers its result code and intent to the activity below it. The finished-top branch probably does something like this already, but this loop does not.

I'll keep the removed request code. After destroying the activity, if the code is non-negative and there is an activity below (i > 0), I'll call callOnActivityResult on the shadow of stack.get(i - 1) with the closed activity's shadow result code and result intent. A negative code means it was not started for a result. Because the element at i has been removed, index i - 1 still points to the activity below. A reference to the closed activity has to be kept before removal. A test should cover A starting B for a result, B setting a result, starting C and finishing, and then check that A receives the request code, result code and intent.